The bundle-update code in the zalsavan package still gets the application context from the old `AppHolder` holder and posts events through the old `app.lookup` event bus. Both are being retired across the module. When a bundle update finishes or its status changes, the local broadcasts need to keep going out as before, using the shared utilities' application context and the current event bus.

In ZalsaVanManager, two places build a local broadcast intent: the "bundle update finish" intent and the status intent. Each resolves a ContextWrapper from `AppHolder.application`, falling back to `XYUtilsCenter.getCurrentContext()`, and sends only when the result is non-null. The file also imports `app.lookup.EventBus`. Across this migration the context holder moves to `XYUtilsCenter.appContext` and the bus moves to `bus.EventBus`. XYUtilsCenter is already in use here for the fallback, so taking the primary context from it too means the broadcast path depends on one source and the `AppHolder` import can go.

I'm swapping the context source in both spots and replacing the EventBus import. I'm leaving the elvis fallback and the null guard alone, so if both contexts are null the broadcast is still skipped, as the comment says. I still need to check that every EventBus call here matches the API of the new package. I also need to confirm that `XYUtilsCenter.appContext` is assigned early enough. If it isn't, the code quietly falls back to the current activity context or drops the broadcast. A test should check that a broadcast with the bundle type extra is sent when appContext is set, and that nothing is sent when both sources are null.